The zhipin dialog listeners, such as CancelDialogListener for the clear-description dialog, still implement the click callback of the old DialogUtils helper. The project's confirm dialogs now go through AlertDialogBuilder. These listeners should plug into that builder so the dialogs compile and behave consistently.

CancelDialogListener currently implements DialogUtils.ClickListener and keeps a reference to its ClearDescribeClickListener holder. The click handler that opens this dialog, ClearDescribeClickListener, is moving to AlertDialogBuilder.showConfirmDialog. The sibling listeners ClearDescribeListener, LocationDialogYesListener and LocationDialogNoListener are moving to AlertDialogBuilder.ClickListener as well, and new listeners in other packages already use that interface. So a DialogUtils callback here would no longer match what the dialog expects. I'm only changing the import and the implemented interface. The holder field, the constructor, the @NBSInstrumented annotation and the NBSActionInstrumentation enter/exit pairing stay as they are, so the click still brackets its work in the same way.

One thing to check is that AlertDialogBuilder.ClickListener declares the same onClick(View) signature, so the body needs no edit. Any remaining DialogUtils references elsewhere probably need the same swap. A test should confirm that tapping cancel in the clear-description dialog reaches this listener and leaves the instrumentation calls paired.